The factory composables (rememberFactory, rememberFactoryWithLocals, and the private callback helper behind them) declare their factory, locals, key and value extractor parameters, and the shared default factory, with a type named Function11. These are plain one-argument callbacks, and the rest of the project is moving to the standard Kotlin function interfaces for such parameters. Until this file matches, it cannot take lambdas typed the standard way from its callers. The wanted result is that every single-argument callback here, the default included, uses Kotlin's standard one-argument function type. The composables' behaviour stays the same.

Right now FactoryComposables types DEFAULT_FACTORY as Function11, along with the factory, locals, keyExtractor and valueExtractor parameters of rememberFactory and rememberFactoryWithLocals, the local noOp used as the default key extractor, and the factory argument of createFactoryCallback. Each is filled from ViewCallbacks.NO_OP or a caller's lambda, except locals, which defaults to null, and each stands for a callback taking one value. What Function11 is meant to be is unclear. If it means an eleven-argument function, it is the wrong shape for these slots. Either way, it is not the type the surrounding code is settling on. Related classes are already being changed to kotlin.jvm.functions.Function1, Function2 and Function3, with Lambda and Unit.INSTANCE, so this file is one step in that same move.

The direct fix is to swap Function11 for kotlin.jvm.functions.Function1 everywhere it appears here and import it. I could keep a local alias and only change what it points to, but the other files use the real Kotlin interfaces by name. An alias would leave this file as the odd one out. I also want to import kotlin.jvm.functions.Function0 explicitly, since createFactoryCallback returns one. A single-type import takes priority over any same-package class of that name, so the return type becomes the standard interface without any other change.

Some points need checking. ViewCallbacks.NO_OP has to actually be a Function1, or be assignable to one. Otherwise the static initializer and both defaults-mask branches, bit 4 in rememberFactory and bit 8 in rememberFactoryWithLocals, will stop compiling. locals can still be null when bit 4 is set in rememberFactoryWithLocals, and that should stay valid. Intrinsics.f(factory, "factory") still guards the non-null factory. Callers of these composables, and ErrorScreens.WebViewScreen alongside them, have to pass Function1 values. Any place that casts to Function11 also needs updating.

A test should cover three things. The project compiles with no Function11 left in these signatures. Calling rememberFactory and rememberFactoryWithLocals with the defaults masks set picks up NO_OP for the extractors and null for locals. A caller's Kotlin lambda passed as the factory reaches createFactoryCallback and gets invoked as before.